Saving a text note as a PDF goes wrong when the note contains backslashes or line breaks. A path like C:\Docs\new comes out mangled, and multi-line text may break the save. The saved PDF should reproduce exactly what the user typed, including backslashes and every line.

When the note isn't blank, ToolActionsLauncher builds escapedHtml from the TextNote's html so it can be handed to the editor page's script as a single-quoted string. Today it only escapes single quotes. A backslash in the text is then read by the script as the start of an escape sequence. In "C:\Docs\new", the "\n" would become a newline and the "\D" would probably lose its backslash. A raw newline or carriage return inside a quoted string would probably cause a syntax error. Either way the PDF no longer matches the note.

I escape backslashes first. If I did it after the quote step, the backslash added before each quote would get doubled, and the quote would end the string. Then I escape quotes, then \n and \r. Other control characters and U+2028 are probably rare, so I'm leaving them for now. The TextToPdfTest should type a third line with backslashes and check that all three lines come through unchanged in the PDF text.